On the game detail page, the list of comments under the game shows empty rows. Each row should show the commenter's user name, a full-width colon, and then the comment text. Right now players cannot read any comments on the detail screen, even after the comment list has loaded. The rows need to display the actual comment content.

The ItemGamePlBindingImpl binding keeps a reference to the root LinearLayout only. It maps the layout with a view count of 2, and executeBindings does nothing beyond reading and clearing mDirtyFlags. So when the adapter binds a Pinglun as mD, no view receives any data, and the text view in the row stays blank. I need to keep a reference to the TextView at bindings index 2, clear its tag like mboundView0, and raise the mapBindings count to 3 so that slot exists. Then in executeBindings I read mD once outside the synchronized block. If the dirty flags intersect 0x3L and the item is non-null, I set the text through TextViewBindingAdapter.setText to getUser_name(), "：", and getContent(). I build the string in code rather than adding a separate view for each field because the row is meant to read as one line.

A null item skips the update. If getContent() returns null, the concatenation will probably print "null", which may need a look. The adapter test should wait for the gameinfo_pllist load, bind row 0, execute pending bindings, and check that the first child TextView's text starts with the seeded user name "player".